The time-estimate presenter is hard to read and maintain. Its reactive and logging calls go through cryptic names such as `v_2`, `b_2`, `.y()`, `.f()`, `.n()` and `a_2.a.c`, so nobody can tell at a glance which stream type or operator is in use. It also uses an older name for the location-status checker, while neighbouring presenters are moving to the current one. The presenter should read in plain RxJava and Timber terms and match the other location code. Its behaviour must not change: the same loading, permission-denied, GPS-disabled and estimate results should reach the view.

Today `TimeEstimatePresenter` builds its flow from opaque names. `loadTrip` calls `getTrip.withTripIds(...).compute()`, then two unexplained one-letter operators. It stores the result in `pendingEstimate`, typed `v_2<Trip>`, and subscribes to it with `.n()`. `observeLocation` chains `checkOnce(true)` through `.i`, `.j`, `.c` and `.k`. That chain calls `handleLocationState`, keeps only GPS_ENABLED through `isGpsEnabled`, swaps in the pending trip, and maps it to an estimate. Subscriptions go into a `b_2`, and errors are logged through `a_2.a.c`. The handler names tell me what each step does, but the operator names don't.

The need is readability and consistency, not a bug fix. The emergency presenter, `LocationActivity` and `LocationEnabler` are moving to RxJava 2 types, Timber and `CheckLocation` with its `State` enum. This presenter should follow suit, so it now depends on `CheckLocation` rather than `LocationStatusSource`. The mapping I'm going with reads from the handler signatures.
- `pendingEstimate` becomes a `Single<Trip>`, and the trip source becomes `observable().firstOrError().cache()`. Caching matters because `loadTrip` subscribes once to start the work, and the later `flatMapSingle(::getPendingEstimate)` must not fetch the trip a second time.
- The location side becomes `checkLocationSingle(true)`, then `doOnSuccess(::handleLocationState)`, then `filter(::isGpsEnabled)`, then `flatMapSingle(::getPendingEstimate)`, then `flatMapObservable(::computeEstimate)`.
- `getPendingEstimate` returns `SingleSource<Trip>`, and `computeEstimate` returns `ObservableSource<TripEstimate>`.
- The subscription uses `subscribeBy` with `onError` and `onNext`.

I'm keeping the handler functions as method references instead of inlining lambdas. Their names and the existing comments already explain the flow, and the enum swap to `State.PERMISSION_DENIED`, `State.GPS_DISABLED` and `State.GPS_ENABLED` stays local to them. `dispose()` maps to `disposables.clear()`, not `dispose()`. That way the `CompositeDisposable` can be reused when a new view is set and `observeLocation` runs again, which matches how the emergency presenter treats its container.

There are edge cases to watch. `handleLocationState` still takes a nullable `State?` and ignores anything else through the `else` branch. `getPendingEstimate` still dereferences `pendingEstimate!!`, so a GPS_ENABLED result arriving before `loadTrip` throws, as the comment notes. The filter turns the Single into a Maybe, and `flatMapSingle` on an empty Maybe fails with a NoSuchElementException, so a non-GPS state reaches `logError` without an estimate. `trip?.subscribe()` keeps its safe call even though the chain looks non-null.

Beyond this file, `TripTask.withTripIds` and `TripSpeedUseCase.withTrip` probably need to expose `observable()` instead of `compute()`, and that still needs a look. `CheckLocation` needs a `checkLocationSingle(Boolean)` returning a Single of `State`. Any DI module that provides `LocationStatusSource` to this presenter has to provide `CheckLocation` instead.

A test should mock `CheckLocation` to emit each `State` once, checking three outcomes:
- PERMISSION_DENIED calls `showPermissionDenied`.
- GPS_DISABLED calls `showGpsDisabled`.
- GPS_ENABLED, after `loadTrip`, calls `showTimeEstimate` with the use case's estimate.

It should also check that `showLoading` runs on `loadTrip`. It should confirm the trip task's observable is subscribed only once across `loadTrip` and the estimate path. Finally, clearing the view should stop further estimates from reaching it.